When a logged-out user taps the mini video tab, the camera scheme should open only after a successful login. A cancelled or failed login must open nothing. Today this rests on the liveshow login callback. The tab should instead rely on the app's own account login result, so that this decision follows the real login outcome.

Right now, when `AccountUtils.isLogin()` is false, `MiniVideoTabClickListener` passes an `AccountDialogCallback` to `AccountUtils.login`. It opens the camera scheme through `Utility.invokeSchemeOrCmd` with `VideoPlayConfig.getCameraConfig()` and "inside" inside `onSuccess(Map<String, String>)`. The comment above the login check says a cancelled login opens nothing, but that promise rests on how the liveshow dialog callback fires. The map argument is never used. I want the listener tied to the account manager's own result. So I will pass a `BoxAccountManager.OnLoginResultListener` and open the scheme only when `resultCode == BoxAccountManager.RESULT_SUCCESS`. Any other code, such as a cancel or a failure, does nothing.

This assumes `AccountUtils.login` has an overload that accepts `OnLoginResultListener`. I still need to check that, along with which result codes it actually delivers. Once the old callback goes, the `AccountDialogCallback` and `java.util.Map` imports are no longer needed. The logged-in branch stays as it is. A test should check that the scheme opens exactly once on `RESULT_SUCCESS` and never opens for any other result code.